The refund screen does not build. Many calls in it use short, unclear names (single-letter methods on the RecyclerView, the adapter, the Rx chains and EventBus) that do not match the RecyclerView, BaseQuickAdapter, RxJava 2 or EventBus APIs we compile against. Its listener hooks for the goods-state, refund-reason and refund-success dialogs also no longer match how those dialogs declare their callbacks. I want the refund flow to compile and behave as intended: picking goods state and reason, attaching photos, submitting a refund, refreshing the order detail, and closing the screen when the success dialog is confirmed.

Right now RefundActivity chains its Rx calls with names like `.a(...)` and `.b(io.reactivex.e.a.c())`, posts events with `EventBus.getDefault().d(...)`, adds the item decoration with `upImageRecycler.a(...)`, and sets the image adapter's listener through a cast to `com.chad.library.a.a.a_2.a`. None of these names mean anything readable, and they do not resolve against the libraries the module builds with. What each call is meant to do is clear from its arguments and position. A transformer argument means compose, an observer argument means subscribe, a posted bus object means post, and a SpaceItemDecoration means addItemDecoration. So I will write each one as the standard method. The presenters that build the same Rx chains (HomePresenter, ProductSearchPresenter) are getting the same cleanup to compose, zip, subscribeOn, observeOn and subscribe, and I want this file to read the same way.

The scheduler in the image upload is the one spot where the intent is less obvious. It is unclear which scheduler `io.reactivex.e.a.c()` named. The upload is a network call whose result is observed on `AndroidSchedulers.mainThread()`, so I will use `Schedulers.io()` for subscribeOn. That matches what the presenters now use.

The dialog wiring is the second problem. The activity implements the goods-state dialog's interface as `onGoodsStateSelected` and registers through `setOnGoodsStateSelectedListener`. The reason dialog uses `setOnReasonSelectedListener`, and the success dialog uses `RefundSuccessDialog.OnCloseListener` with `onClose`. As I understand the dialogs' current API, the methods are `setCallback`, `onStateSelected`, and `SuccessCallback` with `onSuccessConfirm`. I still need to open each dialog class to confirm those names and signatures before relying on them. One alternative is to add compatibility aliases in the dialogs. I prefer to rename on the activity side so there is one naming scheme and no dead adapters. The body of `onStateSelected` stays as it is. An empty label still leaves the earlier selection in place, goodsState stays 0 until a non-empty choice arrives, and submitReceivedRefund still rejects 0.

The image click handler needs more than a rename. It currently computes the id as `view.findViewById(R.id.iv_inner).getId()`. That comparison is true whenever the clicked view contains iv_inner, so it is not really a check, and it would throw if the clicked child had no iv_inner under it. Reading `view.getId()` directly makes the `R.id.iv_inner` check mean what it says. With `setOnItemChildClickListener`, the handler only fires for child views the adapter registers. I need to check that OrderPicAdapter registers iv_inner as a clickable child. If it does not, the camera tile would stop responding.

Both submit paths, the plain one and the one with remark and refundImage, keep the same order in onSuccess. They post RefreashOrderDetailBus first, then show a non-cancelable RefundSuccessDialog, and call finish only from the confirm callback. The duplicated `refundReason` put in the first path is harmless and I will leave it alone. A response without a url in the upload handler is still dropped silently.

For tests, I want a check that the activity builds against the real dialog interfaces. Beyond that, the tests should confirm that an empty state label does not overwrite a previous non-empty choice, and that a submit with goodsState 0 is refused. A successful refund should post exactly one RefreashOrderDetailBus and finish only after onSuccessConfirm, not when the dialog merely shows. Tapping the camera tile's iv_inner should start the photo flow, and the upload should deliver its result on the main thread.